Two gaps exist in the menus-and-plan behaviour, and the tests should cover both. First, when there is no network, tapping the jd_relativeLayout tile on the main screen should not open anything. Instead it should show an alert reading "操作失败暂无网络连接" and leave the main screen open. Second, the exam plan screen should survive a rotation. After the activity is recreated, its fragment has to rebuild itself and list both plans again, rather than coming back empty or crashing.

The main-menu test currently loops over the screens and checks that each tile starts the expected activity and finishes MainActivity. The exam plan test starts ExamPlanActivity once, waits for listView_examPlan, and asserts the adapter count right away. Neither test covers the offline tile or a configuration change.

On rotation, the system restores the fragment through its no-argument constructor. If the fragment only gets its data or context through a custom constructor, the restored instance probably has nothing to load, and that code still needs a look. To reproduce this, I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, then call recreate(), take the new instance from controller.get(), and run the assertions against it.

Because the recreated fragment reloads on its own, I replace the immediate count assertion with a waitFor until the adapter count is 2. The row text checks then run on the recreated activity. For the offline case I call noNetwork() after starting MainActivity and click jd_relativeLayout. I assert that nextStarted returns null, that the latest alert dialog carries the exact message, and that main is not finishing. The offline case goes after the loop, so every earlier tile still runs with the network up. The fixes themselves live in the activity and fragment code, not in this test.